When the system recreates a text page in the post viewer, for example after a rotation or when a backgrounded app's process is restored, the page comes back blank. The post id is stored in its arguments but nothing reads it back. Taps on the text are also ignored, because the pager has no way to give the page a click listener. A recreated page should show its post again, and taps should reach the viewer.

Today newInstance puts "postId" into the fragment's arguments but only hands over the FeedPost object through setFeedPost. After recreation, onCreateView finds feedPost null. It skips setting the text and only hides the shared spinner, so the page stays empty. The click handler forwards to clickListener only when it is non-null. The class has no way to set that field, so the forwarding never fires.

I plan to handle the null-feedPost case by reading "postId" back from getArguments() and calling FeedPost.fetchFeedPost with a GetCallback. On success I store the post and set the text view's body if it has one. PhotoFragment gets the same treatment, but there it detaches and reattaches itself to rebuild the photo view. Text is simpler: I can set it directly in the callback and skip the transaction. The spinner is still hidden right away, since fetching text is cheap. A failed fetch leaves the page blank rather than crashing. One edge case is that the callback may arrive after the view is gone. Setting text on a detached TextView is probably harmless, but it is worth a look, and PhotoFragment guards with isAdded().

I also need a public setClickListener, mirroring PhotoFragment, and the pager's adapter should probably call it for both page types. That adapter code still needs checking. Tests should cover two things: a fragment recreated with only its arguments ends up showing the fetched body, and a listener set via setClickListener receives taps on the text.